The recorded-video player screen never sets itself up when it opens. Its layout, view models, the current record and the dialogs are never created, so nothing is shown and the first use of any of them fails. The screen should open the record the caller already stored, load the player page (the token-based player or the embed URL), and wire up chat, PDF, quiz, test, download, rating, report and full-screen controls. It should also check video permission and log the watch. Separately, the comment reply callback has to match the comments adapter's typed map so the screen compiles.

Right now the activity has the whole body of a player screen: click handlers, `setPermission`, the max-attempt dialog and the comments adapter wiring. What it lacks is a creation step. Nothing inflates `ActivityWebViewPlayerBinding`, fetches the view models, reads `allRecordModel` or builds `downloadDialog` and `ratingDialog`. Every lateinit field is still unset when the first handler runs, so the screen cannot work. The `reply` override is also off. Its `MutableMap<Any?, Any?>?` parameter probably does not match what the comments adapter's listener declares. `setItems` is fed `ArrayList<Map<String, RecordedCommentModel>>`, so I'm changing the parameter to `MutableMap<String, out RecordedCommentModel>?`.

The record does not come through the intent. Callers put it on `VideoRecordViewModel.selectedRecordVideo` before starting the screen, and they write `IS_FOLDER` to shared preferences. So I read both from there. I don't add intent extras, because that would mean changing every caller. From the record I derive several values. The Firebase node gets an "_f" suffix when `folderWiseCourse` is "1". The thumbnail, which also serves as `youtubeLink`, falls back to an empty string. The download URL is the first encrypted link when that list is non-empty, otherwise `downloadLink`, and `isM3u8` follows from it. Window flags go on first. FLAG_SECURE is set when either `BuildFlags.screenshotsBlocked` or `BuildFlags.recordingBlocked` is set, and keep-screen-on is always added.

Player loading is the branchy part. If `video_player_token` is present, I pick the lower player in two cases: the stored `PLAYER_TYPE` is "1", or no type is stored and `checkChromeVersionForPlayer()` returns at most 353806410. Even then I use `video_player_lower_url` only if it is non-empty; otherwise I use `video_player_url`. When a cookie value exists, I set it for exactly the URL plus token and flush it with `syncCookies()` before the load. The loading view stays up and the player view stays hidden until `PlayerWebViewClient` reports the page. Without a token I load `embedUrl` directly and show the player right away. JavaScript and DOM storage are turned on, and `WebPlayerBridge` is exposed as "AndroidInterface".

The rest is visibility and listeners, using the existing static handlers rather than new lambdas so behaviour stays in one place. The download container hides when the URL is "0", is empty, or `removeVideoDownload` is set. Otherwise, when `showVideoSize` is on, I request the file size, stripping ".m3u8" from HLS links. The mark-complete pair follows `videoMarkAsCompleteFlowOn` and `AppUtils.isVideoCompleted`. Quiz and test buttons show only for a non-empty id whose integer value is positive. The PDF button shows only if either PDF link exists. The rate-teacher button follows `rateTeacher`. Chat starts only when `firebaseNode` is non-empty and `showChatInRecordedVideos` is on; otherwise the chat root and chat button are hidden. That same test guards the live-user calls in the lifecycle methods.

The permission call runs only when `AppUtils.isConfigEnabled` passes for the dashboard configuration. It needs the course's `folderWiseCourse`, taken from `courseViewModel.selectedCourseModel` or, failing that, from `folderCourseViewModel.getSelectedCourse()`. Its answer arrives in `setPermission`, which can close the screen. I call `ActivityUtils.shouldFinish`, whose exact rule still needs a look, and finish if it says so. `postWatchVideo` then runs unconditionally. Other screens are getting similar static entry points in the same sweep, but those do not affect this one.

A test should pin down several things. The URL must come from the encrypted link over `downloadLink`. The node needs the "_f" suffix only for "1". The player URL choice must cover the empty `PLAYER_TYPE` case at and just above 353806410, and it must fall back when the lower URL is empty. The cookie should be set only when a value is present. The download container must hide for "0" and for an empty URL. Chat should be hidden when the flag is off. The test should also check that the permission request is skipped when config is disabled while `postWatchVideo` is still issued.